AppStatus no longer builds against the consolidated helper packages. It still imports PrivacyStore from module.privacy, reports lifecycle events through util.StateTracker, and calls HttpHelper.instance. Those locations and names have moved. The app should compile again while keeping the same startup, configuration and exit behaviour, and it should keep reporting the same event codes.

Right now AppStatus imports module.privacy.PrivacyStore and calls StateTracker.track(6) in the exit path, just before cancelling notifications and killing the process. It calls StateTracker.track(1) at the end of the init path, after the second Fresco.initialize. Elsewhere in the project the other classes are moving to a single counter, AppCounter.sendEvent, in app.net. SettingActivity swaps AccountState.update(6) for it, MainSocketCenter swaps ConnectionHelper.setState(4), and RoomJoiner swaps AppMode.set(5). So AppStatus should follow the same pattern. I'll change the PrivacyStore import to app.prefs, replace StateTracker with AppCounter.sendEvent, and keep the integer codes exactly as they are. HttpHelper's singleton field appears to be INSTANCE now, so configure() goes through that.

I'm deliberately not touching the existing oddities: the duplicate Fresco init and the killProcess call that can cut off later cleanup. That's a separate cleanup. I still need to confirm that AppCounter.sendEvent takes an int and is safe to call at those points, especially right before killProcess. I also need to check that app.prefs.PrivacyStore has the same API as the old one. The test should check that codes 1 and 6 are still sent from init and exit.